Several files compare Build.VERSION.SDK_INT against bare numbers, and the PlayerActivity full-screen check is one of them. Readers have to know which API level 11 and 19 stand for. The checks should use the named Android version codes so the intent is obvious and lint stops flagging magic numbers, while behaviour stays the same.

In PlayerActivity, the code that hides the system UI branches on SDK_INT > 11 && < 19, where it sets View.GONE as the visibility flags. For 19 and above it sets FULLSCREEN, IMMERSIVE_STICKY and HIDE_NAVIGATION. The literal 11 is HONEYCOMB and 19 is KITKAT. Swapping in Build.VERSION_CODES.HONEYCOMB and KITKAT keeps the exact comparison operators, so the set of devices taking each branch does not change. That includes the strict > HONEYCOMB, which means API 11 itself still matches neither branch. I am not "fixing" that boundary or the odd View.GONE value here, because the goal is readability with no change in behaviour.

The same cleanup applies elsewhere. The MainActivity permission check becomes > LOLLIPOP. A raw black color becomes Color.BLACK. The date pattern strings become DateUtil.FORMAT_YMDHMS, which needs a look to confirm it holds "yyyy-MM-dd HH:mm:ss". The GridLayoutManager orientation literal becomes VERTICAL. This is a pure refactor, so a test should only confirm that the immersive flags on KitKat and later are unchanged.